The buy screen's fragment does not build or behave correctly against the public AndroidX, Material, ButterKnife and EasyRecyclerView APIs. It refers to library classes and methods by short, unclear names (such as `c`, `f.r.o`, `N2`, `W`, `X`, `i2`). Its `@BindView` fields carry no view ids, so the results list, empty label, refresh layout and collapse containers are never bound. I want the fragment to call each library through its documented names and to bind every view to its layout id. The screen's current behaviour should stay exactly as it is. Without this the listing screen cannot be compiled or maintained.

Today the fragment reaches every library through names that do not match any public API. It uses `layoutManager.N2(...)` and `i2(null)`, `childFragmentManager.W(...)`, `X(...)`, `I0()` and `F0()`, and a transaction built with `i()`, `q`, `g` and `j`. It also uses `getActivity().Z0()` with `c0()`, `b0(i)` and `H0`, a cast to `c`, `o.a(swiperefresh)`, `new f.r.d()`, and adapter types under `com.jude.easyrecyclerview.e`. The six `@BindView` annotations name no id, so ButterKnife has nothing to look up. What these names mean is unclear, and the code cannot compile against the libraries as published.

For each call I work out which public method it must be, using the argument types, the return value and how the result is used. A `StaggeredGridLayoutManager` call taking 2 or 3 that drives the grid becomes `setSpanCount`. The call taking `null` and returning `int[]` becomes `findFirstVisibleItemPositions`. The call taking a position and an offset becomes `scrollToPositionWithOffset`. On the fragment manager, the lookup by container id is `findFragmentById`, the lookup by tag is `findFragmentByTag`, and the two pops become `popBackStackImmediate` and `popBackStack`. The activity's back-stack loop maps to `getSupportFragmentManager()` with `getBackStackEntryCount`, `getBackStackEntryAt` and `popBackStack(tag, 1)`. I keep the literal 1 there because the existing comment says it pops the matching entry inclusively. The transition becomes `androidx.transition.Explode`, and the `o.a` calls become `TransitionManager.beginDelayedTransition`. The search transaction becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`. On `ExpandableLinearLayout`, `i`, `k` and `o` become `collapse`, `expand` and `isExpanded`. The adapter becomes `RecyclerArrayAdapter` with `ItemView.onCreateView`/`onBindView` and `BaseViewHolder`.

I considered wrapping the unclear names in helper methods and leaving them in place. That would keep code that cannot compile against the real libraries and would still hide intent. Renaming to the documented methods is the only approach that fixes both problems. I am not restructuring anything, so control flow and every numeric argument stay as they are.

Some edge cases need care. `getSortOrder` must still return null while views are unbound, so it only swaps `o()` for `isExpanded()` behind the existing null check. The reset listener still casts the cached `searchFragment` to `SearchFragment`. The `"" +` concatenation guarding null back-stack names stays. The `@OnClick` annotations on the click handlers still carry no ids, and that still needs a look. For the ids I use the names the fields already imply: `ervBuyCars`, `tvEmptyList`, `swiperefresh`, `tvUpdateResult`, `exCollapseMode` and `exSecondMainContainer`. These must exist in the layouts, which I should confirm.

This fragment calls into other code that needs the same treatment. `FragmentUtils.addFragment` is called with an `AppCompatActivity` cast, so that helper must take `AppCompatActivity` and use the same transaction names and `Explode`. The main activity base class and the detail tab listener use the same kind of names for the drawer, the bottom bar transitions and the tab callbacks, and should be converted consistently. I should check the remaining files for any leftover references to the old packages.

A test should confirm that all six views bind after `onCreateView`. It should confirm that collapsing the first container sets the span count to 2 and that the back arrow restores it to 3. Opening search should replace the `flMain` child with a `SearchFragment` tagged `SearchFragment.TAG` and push one back-stack entry. Opening a detail screen should pop an earlier `BuyDetailFragment.TAG` entry before adding the new one. Finally, `getPageSizes` and `setSelection` should round-trip a scroll position.